Several composable slot classes for the settings screens and dialogs pick their icons and strings by bare integer resource IDs, such as 2131230895 or 2131755366. Nobody can tell from the code which drawable or text a slot shows. The numbers also go stale silently when the resource table is rebuilt, so an icon or label can change or break without any compile error. Every such lookup should name its resource through the app's generated resource class. What appears on screen must stay the same, and the same resource must be named the same way in every file that uses it.

Right now SettingsSlotContent's invoke switches on a slot index. Each branch either skips to the group end, when the composer allows skipping, or emits content. Icon slots call IconResources.painter with a literal int and pass the painter to IconButtonComposable.IconButton with a size modifier, a colour and flag masks. Text slots call QrDialogs.getStringAt with a literal int and hand the result to AppText.Text along with a default mask such as 262142 or 262140. These literals are the only link between a slot and what it shows, and that link is opaque.

The root problem is that the resource IDs are baked in as numbers. The build tool assigns those values. They are not stable across changes to the resource set, so adding or removing a drawable can shift them. The code would still compile and quietly show the wrong icon or string, or crash at lookup. Using the generated R.drawable and R.string fields makes the compiler resolve the current value and makes each slot readable. To get that, I import the app's R class from the com.briletia.qr.barcode.scanner.reader.generator package into this file.

I also considered two alternatives. One is to keep the literals and add a comment naming each resource. That documents the intent but protects nothing, because the comment and the number can drift apart. The other is to look resources up by name at runtime through the Resources identifier lookup. That gives up the compile-time check, adds a lookup on every recomposition, and hides failures until the screen opens. Referencing the generated fields costs nothing at runtime, because they are constants. So the emitted calls keep exactly the same shape.

The main edge case is consistency. The same literal appears in more than one branch, and each occurrence must map to one name. 2131230895 with 2131755133 shows up both in the slot that passes a modifier of 38 and in the later icon/text pair. 2131230921, 2131755366, 2131230934, 2131755129, 2131230896 and 2131755511 each appear twice as well. Other files share some of these IDs. TimePickerScreen's slot 6 uses 2131230921. The dismiss dialog's icon and title use 2131230934 and 2131755511. Those places should get the same names I use here, or the cross-references stop matching. I am deliberately leaving everything else alone: the masks (3504, 432, 48, 262140, 262142), the sizes 38 and 25, and the colour literals 0xFF000000 and 4286611584. They describe call arguments, not resources.

Beyond this file, the same conversion has to happen in the sibling slot classes that still hold raw IDs. PlaceholderContent, ConditionalIconContent and TimePickerScreen all need their own R import; the Kotlin dialog helpers already reference R. Any ID that has no readable name in the resource files yet still needs one given there before it can be referenced. I will also need to check the remaining callers of IconResources.painter and getStringAt for literals I have not converted.

A test should pin down that each slot index still resolves to the same drawable and string as before. For example, a Compose UI test can render each SettingsSlotContent index and assert the displayed text and the icon's content description where one exists, such as "more". A build-time check is also worth having: a scan that fails when a painter or string lookup is passed an integer literal, so raw IDs do not creep back in.